Two comments in the DispatchingLambda class are misleading. One refers to the annotation by an unclear name, B8.r_2, instead of JsonNames. The other describes case 5 as a structural equality check when it really asks whether the item keyed by the argument is being dragged. Readers need accurate comments to understand this dispatch code.

In the name-collection loop, each element's annotations are filtered with filterIsInstance for kotlinx.serialization.json.JsonNames, followed by singleOrNull. The comment there correctly says that two or more such annotations yield null, so none of their names are added. It names the annotation with the unclear identifier B8.r_2, though, and the comment should say JsonNames, matching the code. Branch 5 casts target to ReorderableLazyCollectionState and returns isItemDragging(argument as String).value. Its comment talks about structural equality and a null k.value, which does not describe that call at all. The honest description is that branch 5 reports whether the item keyed by argument is being dragged.

I keep the note that argument is cast to non-null String, since that cast does hold. I leave the code alone; only the comments change. The other branches' comments probably deserve the same check against their code, but I have not confirmed that. No behaviour changes, so no test is needed.